The retry-on-error handling for network calls does not honour its retry count: a failing call keeps being retried with no cap, and each retry also runs the request once more on the side. Non-403 failures should be retried at most retryCount times, then the original error should surface. A 403 should still never be retried.

Right now singleNoRetry403Handler fails fast on a 403 or when retryCount is 0. For any other error it returns the source zipped with rangeLong(0, retryCount). Because source is a Single, that zip emits one value and completes. retryWhen treats the value as "resubscribe", and the next error builds a fresh range, so the cap never accumulates. On top of that, the zip subscribes to source itself, which fires the API call an extra time for every retry. If that inner call fails, its error goes out through the handler instead of the original one. The Retry403ErrorMapper in the other file has the same flaw and needs the same fix.

I'll keep a running attempts counter and emit a plain item. Any item makes retryWhen resubscribe, so there is no need to touch source. The 403 check and the zero check come first in the same ||, so a 403 or a zero count never increments the counter. In singleNoRetry403Handler the counter lives inside the Function, so it is scoped to each time the handler is applied. In Retry403ErrorMapper it is an instance field, so whether instances get reused needs a look.

A test should check three things. With retryCount 2 and a source that always fails with a non-403 error, the source is subscribed three times and then the original error comes out. A 403 is subscribed once. No extra subscriptions to source happen.